When a user taps the contact menu, or the app starts its update check, and then leaves the screen before the network answer comes back, the late answer still tries to update the destroyed screen. It loads the contact image or shows the contact or force-update dialog on an activity that no longer exists, which can crash the app. The update dialog can also outlive the screen. The contact fetch never releases its connection. A late answer after the screen is gone should be dropped quietly, with nothing shown.

Right now fetchContactConfig runs a background thread that opens a connection to URL_CONTACT. It reads the JSON and then posts a Runnable to the UI thread that either fills in the contact view or shows the "unavailable" toast. The posted code never checks whether the activity is still alive, so if the user leaves the screen mid-fetch, Glide and the dialog are handed a destroyed activity. The update check has the same shape: its posted Runnable calls showForceUpdateDialog unconditionally when the version is newer. onDestroy already dismisses contactDialog and clears updateHandler callbacks, but it leaves updateDialog alone.

The simplest fix is to guard each posted Runnable with isDestroyed() and return early. I considered cancelling the threads or holding a weak reference. That is more machinery, and the check already sits at the one point where the UI is touched. onDestroy also gets a matching dismissal of updateDialog. While I'm in the contact fetch, I'm moving the HttpURLConnection declaration outside the try and disconnecting it in a finally, so the connection is released on every path, including exceptions. The conn != null check covers a failure in openConnection itself.

In the tests, I'll launch a second activity, click menu_contact, then drive it through pause, stop and destroy. I'll wait until zz.txt has been fetched a third time, settle, and assert that the latest dialog is still the one shown earlier. For updates, I'll launch and destroy an activity, wait for the second update check, and assert that no new dialog appeared.